The static ad-state flags on AdManager have misleading names. `applovinReady` actually tracks whether the AdMob interstitial is ready, and `adShowing`/`otherAdShowing` don't say which ad is on screen. Rename them so each says what it tracks, with no change in behavior, so readers stop misreading the show and load logic.

Right now `FullScreenCallback` sets `AdManager.otherAdShowing` when an interstitial (kind 0) shows and `AdManager.adShowing` when an app-open ad shows. In `closed()` for kind 0 it clears `admobInterstitial` and resets `applovinReady`. That flag is only ever checked in `loadAdmobInterstitial` and in the AdMob branch of the show dispatch, so it is really an AdMob-interstitial ready flag. Meanwhile the actual AppLovin ready flag is called `applovinInterstitialFlag`. The comments in AdManager already say "An app-open ad is on screen" and "An interstitial is on screen", so I'll rename the fields to match those comments: `admobInterstitialReady`, `applovinInterstitialReady`, `appOpenAdShowing` and `interstitialShowing`.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers AdManager's declarations and uses, `showAdIfAvailable` and `onActivityStarted` in AppOpenManager, `MaxFullScreenListener`, and the static resets in AdsTest and ShellTest. The existing test assertions on these flags only need the new names and should pass unchanged. Other references probably exist and still need a search.